The login screen misbehaves in several ways. After a known failure such as a wrong password, it still schedules a local login retry, which replaces the message the user should see. Two login exceptions leave the loading indicator spinning forever. Deleting an account from the saved list clears the "last login" entry based on whatever is typed in the field, not the account actually deleted. The background video player and its asset descriptor are not always released. Login should fail cleanly and free its resources.

In the `onErr` callback the code hides loading, calls `onLoginError` with the error id and code, and then calls `scheduleLocalLogin` whenever the attempt was not cancelled. So even a recognised error like a wrong password triggers a retry, and the error shown to the user gets overtaken. I want to gate the retry on `onLoginError`'s boolean result, so it only happens when the error was not recognised and the user has not cancelled. This mirrors how the device setting screens treat `handleError`'s result. I still need to check that `onLoginError` returns true exactly for the cases it reports itself. In the synchronous path, the `XmLoginException` and `XmLoggedElsewhereException` catch blocks never call `hideLoading(cancelListener)`, so the spinner stays up. Both need that call.

`onAccountDelete` compares `accountText`'s trimmed text against `lastLoginAccountKey`. That is the wrong account whenever the user deletes a row other than the one currently typed. It should use `accounts.get(position).getUserName()` instead, and this has to happen before the entry is removed from the list.

On the video side, `mediaPlayer.release()` sits inside `if (isPlaying())`, so a paused or never-started player leaks. I will call `stop` only while playing and always release, inside the existing `IllegalStateException` catch. The `AssetFileDescriptor` is never closed. Closing it right after `setDataSource` should be fine, since the player probably keeps its own duplicate of the descriptor.

Tests should pin down four things: a wrong-password error shows its message and does not schedule a local login; either exception clears loading; deleting a non-current account leaves the saved last login untouched; and leaving the screen with a paused player releases it.